The wait-time editor's four radio buttons only react to mouse clicks. If a user picks one with the keyboard, the button appears selected, but the time field's enabled state and the stored value do not change. Selecting a button by keyboard should behave exactly like clicking it.

Right now each radio button in WaitTimeEditor is added to the shared bgroup, which makes the four choices mutually exclusive, and gets a MouseAdapter that overrides mouseClicked. The code's own comment says that selecting a button by other means leaves the field and the value unchanged. So keyboard selection updates the group's visual state, while the branch that re-enables the field for rdbtnTimeInMs, and the branches for the other choices, never run. Swapping the MouseAdapter for an ActionListener fixes this, because actionPerformed fires on a mouse click and also on keyboard activation. The branch bodies stay as they are. I'm choosing this over adding a key listener beside the mouse one, because that would duplicate the logic and still miss other ways of activating the button.

The MouseAdapter and MouseEvent imports are no longer needed and go. ActionListener and ActionEvent are already imported. The comment needs rewording too. The other editors with the same mouse-only pattern get the same treatment. A test should select each button through doClick or a key press and check that the field's enabled state and the value follow.